Use cases and interactors still depend on the old EventBus. They reach its threads through many inconsistently named accessors, such as contextProvider().backgroundContext(), workDispatchers().context() and mainDispatchers().main(). We want these classes to take the project's RxBus instead and to use one uniform way of choosing the background and result-posting threads. That makes threading easy to read and keeps it consistent across classes.

Right now InboxUseCaseImpl builds its coroutine scope from SupervisorJob plus bus.contextProvider().backgroundContext(). It then switches to bus.dispatcherProvider().eventDispatcher() before posting OnInboxMessagesRetrieved. Sibling classes do the same thing with differently named accessors: work contexts, background dispatchers, main dispatchers and event dispatchers. So every call site hides which thread it really means. I'll change the injected type to RxBus and use two names everywhere: threadExecutor.dispatcher for work and postExecutionThread.dispatcher for delivering results. A local alias would leave the old EventBus dependency in place, which is why I'm swapping the type rather than aliasing the accessors.

The SupervisorJob stays, so one failed launch still doesn't cancel the rest, and clear() still cancels the scope. Every constructor site and DI binding that supplies the bus has to pass an RxBus now. That includes the test constructors, such as PickupManagementInteractorImpl's. Tests should pin down that repository work runs on the executor dispatcher and that Success is posted on the post-execution dispatcher.